NotificationHolder should work from the MVA repository rather than from NotificationInteractor. The settings provider that builds it still supplies the interactor as its second dependency, so the holder is not built with what it needs. Notification setup must get the repository instead.

For index 2, the provider's get() builds a NotificationHolder from three providers. The first is analyticsProvider, cast to ConfigMaintenanceProvider. The second is sessionProvider, cast to NotificationInteractor. The third is userDataProvider, cast to MvaClientNonceManager. The holder probably now takes an MvaRepository in the second position, so this wiring has to follow. I will only change the cast on sessionProvider's value to MvaRepository and replace the NotificationInteractor import with app.auth.MvaRepository. I am not adding an adapter that wraps the interactor, because the holder should depend on the repository directly. Case 1 and the default branch stay as they are.

The risk is in whatever creates this SettingsProvider for index 2. Its sessionProvider has to hand out an MvaRepository now, or get() fails with a ClassCastException when it runs. That call site still needs a look. A test should build this provider for index 2 with stub providers that return a ConfigMaintenanceProvider, an MvaRepository and an MvaClientNonceManager. It should check that get() returns a NotificationHolder without a cast failure.